When the biometrics switch on the settings ("more") page is turned on, the code checks whether biometric login can be enabled through a helper whose name suggests it parses a login result. That name misleads anyone reading or maintaining this path. The call should say plainly that it checks biometrics, with no change in behaviour.

In the branch that turns the switch on, SettingsSwitchHandler first forces getBiometricsBar().getMSwitchButton() off. It then calls ArgChecks.parseLoginResult on the host page and gets a Pair back. If the first element is true, it runs executeWithCallbacks with a SettingsPageAction and a new SettingsSwitchHandler (mode 3), and that callback turns the switch on later. Otherwise it shows the second element as a message. The logic is right, but the helper name describes something else, and the local variable copies that wrong name. From how the result is used, the helper probably reports whether biometrics are available, plus a reason when they are not.

I am renaming the helper in ArgChecks to checkBiometrics and renaming the local to match, rather than only adding a comment, so every other caller reads correctly too. I still need to look at where else parseLoginResult is called and update those callers in the same change. Nothing else in this branch changes. A test should confirm that the switch is still set off first, that a false result shows the second element as the message, and that a true result still goes through executeWithCallbacks.